The splice preview panel, and several other panels in the same codebase, are full of explicit casts that the compiler no longer needs. Examples are casting the result of Lookup.getDefault().lookup(OptionPreferences.class) to OptionPreferences, and casting elements read from typed Vectors to RangeEntry, LabelInfo or Double. These casts add noise, can draw redundant-cast warnings, and make the code harder to read. The goal is to remove the unnecessary casts so the code depends on its generic types. Behaviour must stay exactly as it is now.

GraphPanel's constructor registers itself as a property change listener on OptionPreferences and then calls propertyChange(null) to load the project colours. propertyChange reloads barColor the same way. Both places get the preferences through Lookup.getDefault().lookup(OptionPreferences.class) and wrap the result in a cast. The lookup is called with a Class argument, and the other call sites in the project are being written the same way without the cast, so the method probably returns the requested type. That makes the cast redundant. The rest of the panel reads from collections such as labelInfoHolders, entries, sortedRanges, tempSortedRanges, wavelengthsTemp, pixelsTemp, wavelengthsTemp2, pixelsTemp2 and rangesToFill, and it casts every element on the way out.

There is no functional bug here. Several of those collections are clearly generic now. rangesToFill is declared as Vector<Double> and labels as Vector<LabelInfo>. For the others the declarations still need a look, but they appear to be typed the same way. Each (Double), (RangeEntry) or (LabelInfo) cast therefore only repeats what the element type already says. The extra parentheses make expressions like ((Double)wavelengthsTemp.get(i)).doubleValue() harder to read than they need to be.

My plan is to drop each cast and leave everything else alone. I considered switching to unboxing, for example relying on auto-unboxing in place of .doubleValue(), or replacing the Vectors with ArrayList or double arrays. Both would widen the scope and mix a behaviour-neutral cleanup with choices that could change results. The new Double(...) constructions also stay as they are. I keep .doubleValue() so that each expression keeps its exact meaning and only the casts disappear.

I need to check the expressions where the cast sits next to arithmetic. In (int)((Double)wavelengthsTemp.get(i)).doubleValue() + .5, the int cast applies to the result of doubleValue(), not to the Double. Rewriting it as (int)wavelengthsTemp.get(i).doubleValue() + .5 keeps that, because method invocation binds tighter than a cast, so the truncation still happens before the .5 is added. The two add calls that copy elements from wavelengthsTemp and pixelsTemp into wavelengthsTemp2 and pixelsTemp2 are valid without the cast only if the source Vectors are typed as Double. I will confirm their declarations, and the compiler will reject the change if they are raw. The same check applies to entries, sortedRanges and labelInfoHolders. If any of them turn out to be raw, the cast has to stay, or that declaration needs its type parameter.

The same cleanup belongs in the other panels that look up OptionPreferences. SpliceRangePanel's constructor and propertyChange, and FileExportConfigSub.getNumberFormat, use the same casted lookup. MatchLibraryControl casts valueX.toArray(fixX) to Double[], but a presized typed toArray already returns Double[]. Those files are handled alongside this one so that the idiom is consistent across the codebase.

The test for this is mainly that the project compiles without redundant-cast warnings and that nothing changes at runtime. GraphPanel should still pick up colour changes after an OptionPreferences property change. The filled gap columns and label bars should render the same for gaps wider than 2 in wavelength, with the same start values produced by truncating and then adding .5. Exported number formats should still fall back to 0.###E0 and 0.### when the preference is null. A regression check could compare the wavelengths and pixels arrays that the preview computes for a fixed set of RangeEntry inputs, before and after the cleanup.